ConfigVM still builds on the old common view-model base and the old JSON helper, which are being retired across the app. It needs to move onto the shared BaseViewModel and the JsonCodec helper. The config request must also still reach its failure path on network or parse errors now that responses come back wrapped in a result.

ConfigVM extends BaseVM and imports util.JsonUtils. Other modules, such as UserVM, are moving to com.tordatix.base.BaseViewModel, so ConfigVM should follow. It uses viewModelScope in requestConfig, and probably elsewhere. I expect BaseViewModel to provide that scope the same way, but I still need to check. For JSON, I import json.JsonCodec under the alias JsonUtils. That way every existing call site in this file keeps compiling untouched, as long as JsonCodec has matching method names. That is worth confirming.

The subtle part is requestConfig. asResponse now returns a Result, the way the new ktx helpers declare it. The block inside runCatching would then succeed with a Result that is itself a failure. So onSuccess would run on a failed request and applyConfig(false, …) would never be called. Adding getOrThrow() unwraps the Result so failures reach onFailure again. This matches how WXTool handles the same change. A test should check that a failed or unparseable config request calls action with success false and the error message, and that a good response still reaches onSuccess with the RespBean. Any other asResponse call in this file also needs checking for the same issue.